The app-status callback in the card updater bridge doesn't line up with the installer API it implements or with the engine's InstallSdkHelper. onStatusLoaded takes an untyped list, and the reply and report calls use old names and an old argument order. Bring it into line so it builds and answers cards the same way the pause callback does.

CallbackDispatcher2 implements AppStatusCallback, but onStatusLoaded declares its list as List<*>?. It routes by kind: 2 goes to onUpdaterAppStatusLoaded and anything else to onCardAppStatusLoaded, both with list!!. The callback's override should carry the element type AppStatusInfo, so I import it and type the parameter. That needs a look at the two handlers' parameter types, which probably have to take List<AppStatusInfo> as well. The non-null assertion stays, and its KDoc already says a null list throws before either handler runs.

On the reply side, the handler calls InstallSdkHelper.sendReply and reportActionEnd(statusCode, "getAppStatus", invoker). The helper now exposes sendResult with the same four arguments, and reportActionEnd taking action, request id, task info, then code. PauseResultCallback is moving to exactly that form. Here there is no task info, so I pass null in that slot and move statusCode to the end. I'm keeping the order the pause callback uses rather than adding an overload, so the helper keeps one signature. A test should check that getAppStatus still sends the JSON reply through the message and reports with the status code as the last argument.